The personal-tab report-draft test opens the daily report screen directly with a hand-built Intent carrying daily_type 2. It never goes through the path a user takes in the app, so broken navigation could go unnoticed. It should reach the report screen the way a user would, starting from the main screen's tabs.

Right now reportDraftReopens builds SendDailyActivity with Robolectric.buildActivity and an Intent that sets daily_type to 2. That bypasses every screen in between, so the extra the real entry point puts on the Intent is never checked. The other journey tests are moving to SDMainActivityTest.fromTab, and this test should match them. Here I start from tab 2's home_work_reports entry and then pick an item from the menu that opens. ApprovalFlowTest already has a menu helper that takes a chosen entry to its activity, so I reuse it with index 1 rather than copying the menu-clicking code. That means importing ApprovalFlowTest.

I still need to confirm that index 1 really opens the weekly report, the one that used to get daily_type 2. The draft checks that follow, filling field 3, pressing back and confirming the dialog, should stay exactly as they are. If the activity now opens with a different extra, the test will fail, which is the point.